The DAO classes for invoices open a PreparedStatement for every query or update and never close it. This is true of CtrDAO's lookup of CTR records by company and invoice, and of its cancellation update by invoice. A single call does no harm. Under steady use, though, statements pile up on a connection until the driver or the garbage collector reclaims them, which can exhaust database cursors or resources. Each statement should be released as soon as the method finishes, whether it returns normally or throws. What each method returns should not change.

In CtrDAO, the lookup method builds its query, prepares a statement, binds id_empresa and id_nf, and iterates the ResultSet. It creates the ctrs list lazily, so when no rows match it returns null. The cancellation method prepares an update setting situacao='C' for an id_nf and returns executeUpdate's count. Neither method closes the statement, and if binding or execution throws, the statement is simply abandoned. The same pattern appears in sibling DAOs such as EmpresaDAO, NfDetDAO and NFObsFiscalDAO, so I'm fixing them all the same way.

I'll wrap each statement in try-with-resources. An explicit finally block that calls close() would work too, but it's noisier, it has to guard against a null statement, and it can hide the original exception behind one thrown by close(). Try-with-resources closes the statement on every exit path, including the return inside the update method. Closing a statement also closes its ResultSet under JDBC, so I don't need to declare the ResultSet as a resource of its own. I'm leaving the Connection alone: it comes from the caller, and the caller owns its lifetime.

Behaviour must stay the same. The lazy null list, the row-to-DTO mapping, the getDate behaviour on a SQL NULL and the update count all stay exactly as they are. In NFObsFiscalDAO, the per-row nested query through tabObsDAO runs while the outer statement is still open, just as it does now. Tests should check that the lookup returns null for no rows and the mapped list otherwise, and that the update returns the affected count. Against a mock or spy, they should also check that close() is called on the statement, including when executeQuery or executeUpdate throws.